Several enemy behaviours are wrong. In the tutorial the first enemy is not reliably aggressive. A gunman knocked back while standing inside an arena loses his gun without dropping it. The boss keeps attacking while the player is down or dead. One shot takes more than the intended 4 health. These bugs make fights unfair or softlock pickups, so each should follow the intended rules.

Each problem in Monster has a plain cause. The constructor sets aggressive for kind 0 when tutorialFlag is on, but the random roll runs right after it for every kind 0. It can probably undo that, so I skip the roll in the tutorial. In chooseAttackState, the currentState checks are joined with &&. A state cannot equal 29, 19, 18, 30 and 28 at once, so the waiting branch is never taken. It should be ||. The knockback drop code takes the inArena branch whenever the monster is in an arena. Inside that branch only the two out-of-bounds cases add a Projectile, so a gunman between arenaLeft and arenaRight drops nothing. I will enter that branch only when posX is outside the edges, so the in-bounds case falls through to the normal drop at his own position.

The shot-hit path sets frame 7 and subtracts 4 from health. The intended cost of a shot is 4 in total, so this is probably a second deduction on top of one made elsewhere. That needs a check before I remove this one. Tests should pin down three things. A shot from 95 should leave exactly 91. A boss in reach should stay in state 0 while currentState is 30, then attack once the player is up. A gunman knocked back mid-arena should end with ammo 0 and a pickup at his posX.